In the else-branch of the scroll shape geometry, a scroll's adjustment handle gives wrong proportions. The scroll body's vertical extent is derived from the shape's width, not its height, so non-square scrolls render distorted. The adjustment should scale the scroll against the shape's height, as the other branch does.

In ScrollShape, one branch computes shaftHeight as height minus twice a fixed fraction (0.27027777) of height, and takes arrowLength from the first adjustment value over 21600. The else-branch, which handles the other scroll orientation, uses the adjustment for shaftHeight, but it computes it as width - width * (adj / 21600). That is the arrowLength formula reused. It ties a vertical measure to width, and it subtracts only one margin instead of the two (top and bottom) that the sibling branch subtracts. Whenever width differs from height, the scroll body comes out the wrong size.

The fix is to keep the adjustment-driven fraction but apply it in the same form as the sibling branch. That gives height - 2 * (height * adj / 21600). The fixed 0.7558333 arrowLength in this branch stays as it is. Extreme adjustment values probably need a look: if adj goes above 10800, shaftHeight becomes negative. A test should render a non-square scroll with a known adjustment and check that shaftHeight depends on height only.